DataSourceContent, the recompose lambda that re-runs ImageWithRetryKt.RetryableImage, does not line up with the libraries the rest of the UI uses. Its imports point at packages such as core, functions, parsing and sources, and at an unclear type e_2, instead of the Compose and Kotlin runtime types. The class should use the real Modifier, Unit, Function1/Function2 and Composer, and the real changed-flags helper, so that it builds and passes arguments RetryableImage actually accepts. The same cleanup is under way across the package, so this class needs to match.

Today the class stores a url, a modifier typed as e_2, a Context, a DataSource, an enabled flag, an onAction callback, flags and index. In invoke it casts p0 to a Composer and ignores p1 beyond reading it as a Number. It then calls RetryableImage with flags | 1 run through Companion.updateChangedFlags, and passes index last with no change. Names like e_2, core.Unit, functions.Function1 and parsing.Companion are unclear and probably do not resolve to the Compose and Kotlin types the callee and its callers expect.

I will point the imports at androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The captured "data source" is really the image's scaling mode, so its type becomes androidx.compose.ui.layout.ContentScale. I keep the field name dataSource instead of renaming it. A rename would mean changing every caller that builds this lambda in the same step, and the type fix matters more. I will need to check that RetryableImage's fourth parameter really is a ContentScale and that each constructor call site passes one.

The flag handling must not change. Only flags gets bit 0 set before conversion. index is never converted. The return value stays Unit.INSTANCE. The sibling forwarders (ShapedContentForwarder, ItemListContent, DelayedTextContent, MapContentForwarder) are moving to the same helper, so all of them should end up consistent. A test should call invoke with a Composer and a known flags value. It should check that RetryableImage receives updateChangedFlags(flags | 1), the untouched index, and the same captured references in order.